The recent-searches fragment is out of step with the rest of the app. It still imports ClockSettings and ClockConfigSaver from packages the other screens no longer use. Its teardown and scroll hooks use unclear names that do not match the standard Fragment and RecyclerView callbacks, so it is unclear whether Android ever calls them. When the screen is destroyed, the per-second refresh of recent items should stop reliably. While the user scrolls, the refresh should pause. The fragment should build against the same model and config classes as the other clock screens.

Today the fragment overrides a method named F and sets a field F to true, and that method also removes any pending updater runnable from the handler. Nothing makes it clear that this is the framework's destroy callback. The scroll listener has the same problem: it is an anonymous RecyclerView.r_2 registered through recyclerView.h, with a method a(int, RecyclerView), and it null-checks through ue.f. If these do not line up with the real lifecycle and scroll callbacks, the updater can keep posting after the fragment is gone, and scrollIdle never changes.

I'll override onDestroy and call super.onDestroy() first, in place of assigning the flag by hand. The existing cleanup stays as it is: it takes the updater and skips the removeCallbacks call when either the updater or the handler is null. For scrolling I'll register a RecyclerView.OnScrollListener through addOnScrollListener and implement onScrollStateChanged. Its parameter order is (RecyclerView, int), the reverse of the old method. The rule stays the same: state 0 sets scrollIdle to true, and any other state clears it, which pauses the refresh in RecentItemUpdater. The null check becomes Intrinsics.checkNotNullParameter.

Other screens such as QuickMuslimActivity and ClockDetailApplyListener now import app.model.ClockSettings and v4.ClockConfigSaver, so I'll point the imports there. The getRecentSearch call and the ClockWallpaperAdapter constructor should take this.activity rather than this.context. I still need to check that BaseBindingFragment exposes activity and that it is set before initViews runs. The case with no recent searches does not change: the adapter stays null, and RecentItemUpdater checks for that before refreshing. Sibling classes like IntroQuickAccessDialog and ClockPageHolder already have the same renaming to standard callbacks and types, and the unseen files probably need it too.

A Robolectric test should seed some recent searches and start the fragment. It should check that a scroll state other than 0 clears scrollIdle and that state 0 sets it again. It should then destroy the fragment, advance the main looper by more than a second, and confirm that the updater makes no further refresh.